On the multi-track edit screen, nothing in the tests checks what happens when someone who is not a member taps an AI tool after using up their free uses. They should see the message "No free uses left: AI tools are for members", and no tool screen should open. This needs coverage so the limit on this screen cannot break without notice. The existing checks of the screen's tools must stay as they are.

The existing test for the screen tools opens the activity and grants storage. It launches the tools on the focused track, feeds results back, and waits until `multiTrackView.getCurTrackSize()` reaches 3. It never looks at the free-use quota, so it depends on whatever quota state earlier tests left behind. That state is probably held in `QuotaManager` across tests. I start the test with `AiTilesTest.freeUses()` so the earlier tool taps always run with uses available. I call it again at the end so I don't leave an exhausted quota for later tests.

I extend this test instead of writing a new one because it already has the activity open, storage granted and real tracks loaded, which makes an AI tap meaningful. I rename it to match. After the track-count check, I set the count with `QuotaManager.setCount(QuotaManager.getLimit())`, which spends every free use. Then I tap `R.id.e1`, which I take to be the AI entry. The test asserts the exact toast text and asserts that `getNextStartedActivityForResult()` is null. That null check only means something if every activity started earlier in the test has already been taken off the queue, and I still need to confirm that. The change also needs imports for `assertNull` and `QuotaManager`.